PushTest and ChatTest each carry their own private copy of the same helper. The helper takes one of mrossi's pushes as the backend stored it and delivers it to the app's Firebase messaging service. Because the two copies are identical, any change to how a push is simulated has to be made twice, and sooner or later they will drift apart. I want one shared way for tests to deliver a stored push, used by both test classes, with behaviour exactly as it is now.

In PushTest, the private push(int i) reads backend.data under chat → messages → mrossi and takes entry i. It copies every key of that entry into a String map with getString, wraps the map in a RemoteMessage, and calls onMessageReceived on a MyFirebaseMessagingService built through Robolectric.buildService(...).create(). It then calls AppHost.idle(). ChatTest has the same method word for word. The only thing either copy takes from its class is the backend field.

The obvious home for one copy is AppHost, since it already holds the shared test helpers (login, qr, next, idle) and both tests use it. I'll add a static push(BackendServer backend, int i) there. The backend becomes a parameter instead of being read from a test field, and the method calls idle() directly. A base test class would also work, but these tests use AppHost rather than inheritance, so I'll follow that. AppHost needs imports for RemoteMessage and MyFirebaseMessagingService. It probably already uses Robolectric. The JSON and collection types can be written fully qualified so its import list stays short.

In both tests, every push(n) becomes AppHost.push(backend, n), and the imports that only the helper used go away. In PushTest those are RemoteMessage, Robolectric, HashMap, Iterator and Map. In ChatTest they are also JSONObject and MyFirebaseMessagingService. JSONObject stays in PushTest only if something else there still uses it, which I need to check. No new test is needed because the behaviour does not change. The existing assertions already fix what must hold: the notification list stays empty while home is in the foreground, the conversation has two messages with two to read, and the badge reads "1" and then "2".